On the login screen, the close button is looked up through the plain `R` class. It should always resolve to the app's own close view, so that `closeImg` is bound and tapping it runs `closeLogin` to dismiss the login screen. Otherwise the binding can fail or hit the wrong view.

The login view binder now calls `findRequiredView` and `castView` with `R.id.close`, and the fragment's `@Bind` and `@OnClick` annotations use the same unqualified id. `R` is whichever resource class the file happens to import, and that is probably not the app's own `com.dallevex.corsica` class. If the app's layout defines `close` under a different `R`, the required lookup can fail or match the wrong id. I will fully qualify the id as `com.dallevex.corsica.R.id.close` in both the annotations and the binder's lookup and cast. The binder mirrors the annotations, so the two must agree.

I don't want to swap the `R` import for the whole file. Other ids such as `password_layout` and `login_button` stay on the existing `R`, and moving them is out of scope. The single lookup that serves both the field and the click handler stays, and so does the `DebouncingOnClickListener`.

A test should inflate the login layout and check that `closeImg` is non-null. It should also check that one click calls `closeLogin` once, and that a quick double tap still results in a single call.